Many screens have a private method called handleBackPress that has nothing to do with the back button. In ManageSpaceActivity it fetches space info and rebuilds the rows. Elsewhere the same name opens permissions, saves a name, or returns the toolbar. This misleads anyone reading or changing the code. Each method should have a name that says what it actually does.

In ManageSpaceActivity, handleBackPress builds a HubGetSpaceInfoRequest from space.identifier. Its handler rebuilds the rows and then chains loadBanner. It is called from three places: onCreate, after the spinner is turned on; the SwipeRefreshLayout's onRefresh; and spaceListener's onEvent, which also posts a SignalEvent. None of these involve going back. The name is simply wrong, and anyone searching for real back-press handling would land here. I'll rename it to loadSpaceInfo and update all three call sites. I'll also fix the onCreate comment, which says handleBackPress reads space.identifier. I'm renaming rather than adding a wrapper, because a leftover handleBackPress would keep the confusion alive. Behaviour stays identical: same request, same spinner handling, same event posting.

The same misnaming appears across the codebase, so I'll fix each case to match its real job. HomeActivity's public accessor becomes getToolbar. That means updating MeFragment, MessageFragment, HomeFragment, BoardListFragment and SpaceHomeJobsTest, which call it. Other names become openPermissions, loadFirstPage, resetChildReplies, saveName, saveDescription, openUserSearch and saveBoard. I'll also fix the CreateBoardActivity comment that mentions handleBackPress. Since HomeActivity's method is public, the build will catch any caller I miss. Some other methods are public too, such as resetChildReplies, so I should search the whole project, tests included, for leftover references. Existing tests, such as the one reading the toolbar, should still pass unchanged apart from the call name.